The result holder that batched API calls use is named ApiResult2. The name says nothing about what the class holds, and the "2" suffix hints at a leftover second version. Give it a name that describes it as the outcome of a single API call (data, error, or cancellation), so the batch code and ResultList read clearly. Behaviour stays as it is.

ApiBatch loops over its apis and calls syncCall on each one. It wraps the returned value, or any ApiCallException or CancelException it catches, in an ApiResult2 and adds that to a ResultList. Later it reads each entry back by index to deliver failure or cancellation. It also scans the list's results to decide whether any data came back. The class itself has three constructors, one per state: success with possibly-null data, error, and canceled. Its doc comment already calls it a wrapper for an API request result. Only the name is the problem, so I am renaming the class to ApiCallResult and moving it to a file of that name. Adding an alias or subclass would just keep the confusing name around.

Every reference has to follow. That means the declarations and constructor calls in ApiBatch, plus the list type and the addResult, getResults and getResult signatures in ResultList. Other callers of the old name probably exist and still need a search. Since nothing changes in behaviour, a canceled result still has a null error.